The network code in IntroView854 checks each HTTP reply against the bare number 200. It does this in six places: the record lists, the personal records, the vote, the search and the final upload. The bare literal makes these checks harder to read and to search for. It also sets this view apart from the other intro views, which are getting the same cleanup. I want every success check in this view to name the status in the HTTP library's own words. Behaviour must not change: a 200 reply is still parsed and anything else still takes the existing fallback.

Each request method in IntroView854 follows the same pattern. It builds an HttpGet, runs it through httpClient.execute, clears strr, and compares getStatusLine().getStatusCode() to the literal 200. On a match it reads the entity into strr and then does one of three things depending on the method: calls getdata(), parses the vote number before the first comma, or sets canvasIndex to 1. Each also resets loadst to 0. Nothing is wrong at runtime. The problem is readability and consistency. A reader has to know that 200 means OK, and the same magic number is copied into six methods.

The obvious fix is to compare against HttpStatus.SC_OK from org.apache.http, which the file already depends on for HttpResponse, HttpClient and HttpGet. That only needs an import of org.apache.http.HttpStatus. I considered three alternatives. A private static final constant in the class would duplicate what the library already names. Folding the six methods into one shared helper would be a real refactor of a large view class and would touch branch logic I don't want to disturb here. Widening the check to any 2xx status would change behaviour, because a 204 or 206 would then reach EntityUtils.toString and the parsers. So I keep strict equality with the single OK code.

SC_OK is a compile-time int constant equal to 200, so the compiled comparisons are identical. Redirect, error and other non-200 replies keep falling into whatever else-branches each method already has, and exceptions keep their current handling. I'm not touching those paths. The same substitution is going into the other intro view classes along with the matching import, so the family stays uniform. After this edit I should search this file for any remaining bare 200 status comparisons so none is missed.

Since the behaviour is unchanged, a test only needs to pin down the boundary. A stubbed response with status 200 must still lead to the body being read and parsed, with loadst at 0, or canvasIndex at 1 for the upload path. A non-200 status such as 404 must not read the body and must take the existing fallback. The vote path is worth checking with a "7,x" style body to confirm parsing is unaffected.